The poli menu's response handler is built on an HTTP callback interface with unclear single-letter names (m.b, m.d_2, m.n, and methods like a() and a field b), and it imports the helper from a package path that the rest of the app no longer uses. As a result, the screen does not line up with the Retrofit request it is given. Tapping a row is also wired to an empty anonymous listener that has no link back to the screen. The handler should use the standard Retrofit callback, response and body calls, and the poli row taps should go through a listener that can reach the owning screen.

Today MenuPoliCallback implements d_2<List<DaftarPoli>>. It checks success with response.a() and reads the list from the field response.b. When the list is non-empty, it builds a PoliAdapter, configures the RecyclerView through ToStringHelper from app.util.common.helper, and dismisses the progress dialog. It then attaches an anonymous PoliAdapter.PoliListener with no body and installs a search listener that filters by name. Menu_Poli is moving to AppCompatActivity and Gson, and it now calls enqueue on the Retrofit call. The callback therefore has to become a retrofit2.Callback, with onResponse using isSuccessful() and body(), and with onFailure. The helper also now lives at app.util.ToStringHelper, which is where the adapters import it from too.

For the row listener, I could keep an anonymous class inline. However, the click handling that saves the tapped poli and opens Menu_Dokter probably needs to reach the activity through this callback. So I am moving it into a small named class, PoliItemListener, that holds the owning MenuPoliCallback. This follows the SelectListener approach used for the doctor list. The rest of the flow stays the same: the empty-list check, dismissing the dialog only on a non-empty success, the search filtering, and an onFailure that still does nothing.

PoliAdapter.setItems now takes a List rather than an ArrayList. Filtered results from the search listener can then be passed in without converting them. I still need to check that the filter code compiles against that signature.

A test should feed a successful response with a non-empty list. It should then assert that the adapter is set on the RecyclerView, that its listener is a PoliItemListener whose owner is this callback, that the progress dialog is dismissed, and that the search view has a query listener. With an empty list, none of these should happen.